The monitor list and the monitor form cannot open the price-monitor form for a brand-new monitor, because opening it today requires an existing monitor to read the origin page from. The new self-ordering flow also has no navigation point for its order step. Callers need both so that creating and editing monitors works end to end.

The existing navigator method that opens the monitor input screen puts the monitor into the intent as "flightMonitor". It then calls monitor.getFromPage() for the "fromPage" extra. A caller that wants a fresh form, such as the list's add action, has no monitor to pass. A null would fail on that call. I'll add a sibling that opens MONITOR_INPUT with the monitor, which may be null for a new one, and takes the origin page as a separate argument. This keeps the old method untouched for callers that already hold a monitor. Making the old method null-tolerant would still leave it without a source for the page name.

The monitor form's pay-mode path, reached through onPayModeConfirmed in the new contract, needs somewhere to go once the user confirms. It takes the monitor and its list of AdditionalProductModel. The build has no order form to open, so that entry point stays an empty body that callers can still invoke, documented as such. The navigator needs the AdditionalProductModel import. Tests should pin down two things: a null monitor plus a page name launches the input screen with both extras, and calling the order entry does nothing and does not throw.